The handlers in app.ui.handlers are built on a set of callback, lambda, result and null-check types (Callback1, Callback0, BaseLambda, NoResult, Checks) that duplicate what the Kotlin standard library already provides. Kotlin callers and AdManager should be able to pass and receive these handlers as ordinary Kotlin function values. Behaviour must stay exactly as it is.

Today ConnectBindCallback extends BaseLambda and implements Callback1. In invoke it casts its argument to CachedAd, null-checks it through Checks.checkParameter under the name "it", and calls AdManager.INSTANCE.show("mytool_result", activity, new ConnectCallback(activity, item)). It then returns NoResult.INSTANCE. These types match kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics.checkNotNullParameter one for one. So I switch to the standard ones rather than keep the parallel hierarchy and add adapters. The class stays final, and the activity field, the "it" parameter name, the placement ID and the handoff to ConnectCallback all stay the same.

This cannot be done one file at a time. ConnectCallback is constructed here and has to become a Function1 as well. The same swap is needed in AdCloseCallback, MyAppGate, LaunchMainCallback, CoutrysConfirmAction and their callers, and the constructor parameters typed Callback0<NoResult> become Function0<Unit>. AdManager.show probably needs a look too, to confirm it accepts a Function1. A test should check that invoke with a CachedAd returns Unit.INSTANCE and calls show with "mytool_result", and that a null argument still throws.